Tapping a track in the audio cache screen freezes the UI until the media source is ready. For a remote URL on a slow connection this can take a noticeable time, and the screen stops responding meanwhile. The track should load in the background. The favorite and PPT controls should update right away. Playback should begin, and the screen should switch to its playing state, only once the source is actually ready. A failure to start loading should still show the chosen track as not playing.

Today the track-selection path resets the player, sets the data source to audioBean.getAudioURL(), then calls mediaPlayer.prepare() and start() directly. Because prepare is synchronous, the calling thread blocks until the source is buffered, which is the freeze. After that it sets the collect label and PPT visibility, calls initData(audioBean), and only then calls setView(true). Any exception lands in the catch, which marks the track as not playing.

I'll switch to prepareAsync() and move start() and setView(true) into an OnPreparedListener. I register it once in the setup alongside the buffering and completion listeners, because the same MediaPlayer instance is reused through reset(). Keeping a single member listener matches how mMpBufferingUpdateListener and mMpCompletionListener are already built. I prefer this to pushing prepare() onto a worker thread, since MediaPlayer already offers the async path and calls back on its own. The collect label, PPT visibility and initData still run immediately, so the detail request starts without waiting for preparation. setView now runs later, so the comment about the async detail request overwriting the favorite label needs rewording. setView may now draw before or after that request returns, and that ordering is worth a look.

Edge cases: the catch now only covers setup failures, not errors during preparation. An asynchronous failure would arrive through an OnErrorListener, and whether one is set needs checking. If the user picks another track before preparation finishes, reset() should cancel the pending prepare, and the prepared callback then fires only for the latest source. The progress loop already idles until a track is loaded, so it should tolerate the gap. A test should check that selection returns without blocking, that playback and setView(true) follow onPrepared, and that a fast second selection plays only the second track.